The login-picker API names its fourth flag `assignGuest` in `NcAuth.showLogin`, the overload's doc comment and `AuthManager`. The dialog and its status holder call the same flag `isHandle`. Yet the API's own log line already prints it as `handleable`. The flag has nothing to do with guest accounts. It decides whether a login error goes back to the caller or the picker shows it and stays open. I want one consistent, accurate name across the whole chain. Behaviour and wire values must not change.

The flag goes from `NcAuth.showLogin` through `AuthManager.showLogin` into `NcLoginDialogFragment.newInstance`, where it is stored under `BUNDLE_KEY_HEANDLE_ABLE`. `onCreate` reads it back and writes it onto the process-wide `ShowLoginStatus` singleton as `isHandle`. `AuthManager.completeShowLoginByNc` reads it through `isHandle()`. When the result has an error and the flag is false, it clears running, shows the failure view and returns, leaving the picker up for another try. When the flag is true, the error probably goes on to the callback. So the flag really means "the caller handles errors". `assignGuest` misleads, and `isHandle` reads like a state rather than a permission. I'll use `handleable` everywhere, matching the existing log text.

This is a pure rename. Java parameters are positional, so public callers of `showLogin` keep compiling and behaving the same. I'll rename the bundle-key constant but deliberately keep its string value. That way arguments saved by an older instance and restored on recreation still resolve. The misspelling inside the string stays as it is. The public accessor `isHandle()` on `ShowLoginStatus` becomes `isHandleable()`, so I still need to look for any other callers of it beyond `completeShowLoginByNc`. The doc comment on the four-argument overload also needs the new name.

A test should pin down a few things. The short overload still passes false. A true or false value passed to `showLogin` ends up readable from `ShowLoginStatus.isHandleable()` after the dialog is created. An error result shows the failure view only when the flag is false.